DsItemClickEvent, the analytics event sent when a direct-store item is clicked, still extends TrackingEvent and relies on unclearly named helpers (z82, u70) for building its parameter map, its null checks, its hash code and its string form. The sibling events, such as DsCloseEvent, are moving to AnalyticsEvent and the standard Kotlin runtime. This class should follow them, so that all direct-store events share one base type and readable code. The event name, parameters, equality, hash code and toString output must stay exactly as they are now.

Today the constructor passes "ds_item_click" to TrackingEvent with a map built by z82.u from item_name and ds_condition pairs, then merged with extraInfo through z82.A. Intrinsics.e runs the null checks, u70.b0 computes part of the hash, and u70.J starts the toString builder. By their use, these helpers are mapOf, plus, a parameter null check, a "hash a string into an accumulator" step, and a StringBuilder constructor. The other event classes are switching to AnalyticsEvent, MapsKt and Intrinsics.checkNotNullParameter, so this class should too. Otherwise it is the one direct-store event on a different base type.

I swap each helper for its plain equivalent rather than wrapping the old ones. MapsKt.mapOf plus MapsKt.plus keeps the merge order, so a key in extraInfo that repeats item_name or ds_condition still overrides it, just as the pair-then-merge order implies now. I write the hash out inline as extraInfo.hashCode() + (itemName.hashCode() * 31 + dsCondition.hashCode()) * 31. I read u70.b0(s, acc, 31) as (acc + s.hashCode()) * 31, which I should confirm before relying on it. The toString builder starts with a new StringBuilder and keeps the same appended text. The null checks stay after super, as the existing comment says, so this refactor does not change when they run.

I also need to check that AnalyticsEvent has the same (String, Map) constructor TrackingEvent had, and that nothing type-checks against TrackingEvent for this event. A test should pin the event name "ds_item_click", the merged parameters including the override case, and equal hash codes for equal instances. It should also check that toString yields "DsItemClickEvent(itemName=…, dsCondition=…, extraInfo=…)".